The coupon monitor crashes when a successful revoke or consume response comes back with no data body. It dereferences the response data to read the order version or the discount-conflict flag. Monitoring must never take down the payment flow. A missing body should be handled gracefully, not throw a null pointer exception.

In the revoke path, the success branch passes apiResponse.getData().orderVersion straight into reportRevokeCouponSuccess2. In the consume path, the success branch reads response.getData().hasDiscountConflict before any check. Either one throws if getData() returns null. The comment on the revoke call says a negative version stops the report. So when the data is missing, passing -1 fits the existing contract: the report is skipped, and reportRevokeCouponSuccess2 needs no change. I'd still like to confirm that reportRevokeCouponSuccess2 really treats any negative value that way.

For consume, I guard the conflict check so it only returns early when the data is present and flagged. I also add couponPayRespV2 == null to the existing validation. That way a missing body goes through the current error-log path and no success event is built from null. I'm not inventing a new branch for this. Tests should feed null data to both success paths and check that nothing throws, that revoke reports nothing, and that consume logs the error and does not report success.